When a puzzle screen is built, screen rows that a puzzle row already uses get extra hidden cells appended up to the fifth column. Used rows should hold only their real cells. Rows no puzzle row uses should still get hidden, untagged cells, because GuessBoard looks up every var<row>x<col>.

Right now, after the addRow calls, I loop over screen rows 1 to 5 and call cell(r, c) from lines[r].getChildCount() up to column 4. That pads every row, including ones a puzzle row already filled with fewer than five cells. Those used rows end up with trailing hidden cells they never asked for. That probably disturbs their layout, or any code that relies on their child count or child positions. The padding was only meant to make sure GuessBoard's lookups of var<row>x<col> find a view.

I'll pad only rows with no children at all, filling columns 0 to 4 there, and leave puzzle rows exactly as addRow built them. A mixed rule, such as padding only past some width, would keep the same mix of real and filler cells in one row. I still need to check that GuessBoard never looks up a column beyond what addRow creates in a used row, or that lookup would now come back empty. A test should pin down three things. A partly used row keeps its own child count. Each unused row holds five hidden, untagged cells. findCurrentRow and GuessBoard still run without a missing view.